The recent chats screen does not stay live. It does not reliably receive new one-to-one messages or friends' login and logout events from the socket. When the socket connects after the screen is built, the list of recent conversations may never load. When the list does load, the rows may not redraw. The screen should fill its recent list and active friends as soon as the socket is usable and keep them current while it is open. The fragment also has to keep building against the reworked session helper and the recent-user model.

As far as I can tell, the fragment's onCreateView only reads the stored user and calls setActions. Teardown already calls off on the socket for "loggedInUser", "loggedOutUser" and "newMessageForUser", so the fragment expects these listeners to be registered at some point. I find no clear place in this fragment where that happens, and I still need to check whether anything else registers them. If nothing does, userOnlineListener, userOfflineListener and receiveNewMessage never fire. Nothing ties getRecentConnectedUsers to the socket state either, so the first load can race a socket that has not connected yet.

I want onCreateView to register the three event listeners plus a listener for Socket.EVENT_CONNECT on MyAppSession.mSocket. If the socket is already connected, the fragment fetches the recent list at once. Otherwise it calls connect and lets the connect handler do the fetch. I considered simply calling getRecentConnectedUsers unconditionally at creation. That would still race the connection, and a reconnect would not refresh the list. Hanging the load on EVENT_CONNECT covers both cases. I need to confirm that onConnected exists in this fragment and ends up calling getRecentConnectedUsers; if it does not, I have to add it. Because the fragment now registers EVENT_CONNECT, teardown has to remove it next to the other three. Otherwise a destroyed fragment would keep reloading on every reconnect and touch a dead view. The whole block stays inside mSocket?.let, so a null socket is simply skipped.

In the recent-users load, the success path sets llNoChat and llChat visibility but never notifies the adapters, so the rows can stay stale. I will call notifyDataSetChanged on both adapterRecentConnectedUser and adapterActiveFriends at the end of that branch, still inside the existing try.

The remaining edits follow from changes elsewhere. MyAppSession now exposes socketUserId and currentRecentFriendId as properties instead of getter methods. RecentConnectedUsers exposes its online flag as isOnline, which the new AdapterRecentConnectedUser reads. I will update every comparison in the online, offline and new-message handlers without changing the logic. A message still counts as read when its sender is neither this user nor the open chat's friend but the receiver matches that friend, or when the sender is that friend. The notification rules stay as they are. countRecentUnreadMessage probably takes non-null strings now, so I will pass sender and receiver customer ids with an empty-string fallback. A row missing a party then counts against "" instead of failing to compile. I should check that an empty id cannot match real rows in that query.

There are a few edge cases. If the fragment is created while the socket is connected, I call getRecentConnectedUsers directly and do not call connect, so one load happens, not two. A reconnect during the fragment's life triggers another load, which is acceptable because the list is rebuilt from the response. The online listener still changes the lists off the UI thread and only posts the adapter refresh, as before.

A test should cover three cases. With a connected socket, creating the fragment loads the list once. With a disconnected socket, connect is called and the load happens only after EVENT_CONNECT. After destroy, EVENT_CONNECT and the three events no longer reach the fragment. It should also check that a loggedInUser event for a friend marks the matching recent rows isOnline, and that the user's own login event is ignored.